When a doctor prescribes during a consultation, tapping the top-bar action on the prescribe screen opens the prescription form. After filling it in and signing, the form closes, but the prescribe screen behind it never learns that signing succeeded, so the outcome is not passed on to whatever opened the consultation prescribe screen. The form should hand its signing result back to the prescribe screen, which should then report the same result itself. Our test of this flow should follow the real path a doctor takes, starting from the consultation, not jump straight into a template.

Today `PrescribeActivity` opens the edit screen through the router with `from` set to "frt_prescribe", plus the `orderAskId` and `caseHistoryId`, and calls `navigation(PrescribeActivity.this)`. With no request code that is a plain start, not a start for result. When the signing screen later returns 555 and `EditTemplateActivity` finishes, nothing reaches the prescribe screen, so the signed outcome is lost there. The existing `signPrescription` test misses this because it starts `EditTemplateActivity` directly with a template id of "3101". That is editing a saved template, not prescribing from a consultation.

The smallest fix is to navigate with a request code, `navigation(PrescribeActivity.this, 333)`, so the edit screen runs as a result-returning child. I still need to check that `PrescribeActivity` handles that request in `onActivityResult` and sets 555 as its own result. The test will expect exactly that, so if the handler is missing it has to be written. I prefer this over an event bus or a shared static flag because the rest of the chain already uses request codes and results: edit starts sign for a result, and sign returns 555. Extending the same pattern one level up keeps the flow easy to follow.

Coming from a consultation, the form is not preloaded from a template. It loads the patient from `/casehistory/detail` and the crowd options from `/attribute/list`, so the test has to serve CASE and CROWDS and then fill every required field before signing. The same filling code already sits inline in `PrescribeJobsTest`. I will lift it into a shared `fill` helper in `PrescriptionScreens` so both tests use it and it does not drift. The wait has to cover both the patient name "王芳" showing up and the attribute list having been requested, or the crowd picker could open with nothing in it.

Next is the empty-name case. Tapping sign with an empty template name must give the "请填写模板名称" toast and start nothing. I will tighten that check from "no activity started for result" to "no activity started at all". A plain start would also be wrong there, and the weaker check would miss it. The saved parameters should still carry the new name, the `orderAskId` 8801 and prescription type 2. Now they should also carry `patientSex` 2, which comes from the case detail and shows the consultation data actually reached the save call. I keep the checks on the PUT of the signature file, on only one save request, and on the sign result of 555.

The test must then pin down the new link. Clicking the prescribe screen's right action must start something for result with request code 333. Once the sign result reaches the edit screen, the edit screen should be finishing. Feeding 555 back to the prescribe screen with the intent it started should leave that screen's result code at 555.